The Robolectric tests that start the app through the test helper hang whenever the metronome is playing. The pendulum's swing animation never ends while playback runs, so settling the main looper after launching the main activity never returns. Tests need to launch the app and still get the first layout frames drawn, without the run stalling forever.

Today `prepare()` sets up a MediaPlayer info provider and a created MetronomeService for binding, and the launch path builds SplashActivity, follows its next started intent into MainActivity, then calls `idle()` on the main looper's shadow. Robolectric's choreographer moves the clock forward frame by frame inside `idle()`. The pendulum's swing is an open-ended animation while the metronome plays, so there is always another frame, and `idle()` never comes back. Limiting only the launch's idle call would not be enough. Any later idle in a test would loop the same way, because frame callbacks keep posting themselves.

So I pause the choreographer in `prepare()` with `ShadowChoreographer.setPaused(true)`. Frames then run only as a test moves the clock itself, not as a side effect of idling. Because of that, the launch can no longer just idle. It has to advance time on purpose, and I use `idleFor` with 20 ms. That is long enough for the first frames that lay out the pages, and short of the pages' 50 ms work, so that work stays under the test's control. I put the reasoning next to the call, and the pause in the class doc.

Other tests that relied on `idle()` drawing frames probably need a look, since they now have to advance the clock explicitly. A test should check that launching with playback on returns, and that the pages are laid out afterwards.